Several screens each hand-roll the same bus subscription lifecycle: a nullable subscriber field, a register-once check in onResume, and an unregister block in onDestroy. The copies drift and are easy to get wrong. Screens and fragments should get this lifecycle from their shared base classes.

Today AppActivity only records the current activity and refreshes the token in onResume. It has no onDestroy. Each subclass, such as BrandProductsGridActivity, WishlistActivity and ProductDetailsActivity, keeps its own Object field or fields and registers anonymous @Subscribe objects with BusProvider when the field is null. It then overrides onDestroy to unregister them and null them out. I'm giving AppActivity a protected final BusSubscribers holder plus an onDestroy that calls release() after super. Subclasses can then call busSubscribers.registerOnce(...) with one or more subscribers and drop their own teardown. ParentFragment gets the same holder, released in onDestroyView, because fragment subscribers belong to the view.

The base class could use an abstract hook method instead, but a helper object allows any number of subscribers and keeps a subclass that never subscribes unchanged. registerOnce needs to ignore later resumes. Tests should pin down that a second resume doesn't register twice, that release unregisters everything, and that a fragment's view being recreated registers its subscribers again. Any other subclass that still overrides onDestroy to unregister should be checked.